The hunger potion item never uses its own configured item ID. Holding the weakness item grants hunger, and the configured hunger item does nothing. This applies to both the normal and the "p" variants. Each item should give the effect it is configured for, so server owners can rely on the config.

In PTMain, itemhunger is read from the config key "Item-ID-Weakness", and itemhungerp is read from "Item-ID-Weaknessp". So hunger and weakness always end up with the same item ID, and the "Item-ID-Hunger" and "Item-ID-Hungerp" entries in the config are ignored. Whichever branch checks the held item first probably wins for that ID. That would explain a weakness item handing out hunger. It looks like a copy-paste slip next to the weakness lines. The fix is to read "Item-ID-Hunger" and "Item-ID-Hungerp" for those two variables. I still need to confirm that config.yml defines both keys under exactly those spellings. If one is missing, getInt falls back to 0.

Nearby keys like "Item-ID-Posion" are misspelled too. They match the config as they are, so I'm leaving them alone. The test should put a weakness holder and a hunger holder, both with PT.getpotion, through the shipped config.yml. It should assert that one gets WEAKNESS and the other gets HUNGER, each with its own amplifier, and that the regen, unpermitted and unknown-item cases keep working.